The widget drawing code in the date widget configuration screen is cluttered with redundant casts. Float constants passed to drawCenteredText are written as double literals with a (float) cast instead of plain float literals, and the text-narrowing calculation casts the canvas width to float when the division already produces a float. The widget provider's scaled-text helper has the same redundant cast. These trip lint and inspection warnings and make the drawing code harder to read. I'd like the code cleaned up so it reads naturally, with the rendered widgets looking exactly as they do now.

The configure activity has a set of static draw helpers, one per calendar: Chinese, Coptic, French Republican, Hebrew, Islamic, Mayan, plus doDrawUnknown. Each draws a banner and then one or two centred lines through drawCenteredText. The vertical position factor is always written as (float) 0.75, (float) 0.55 or (float) 0.85: a double literal narrowed at the call site. Further down, the width-fitting branch computes xscale as ((float) canvas.getWidth()) divided by paint.measureText(msg) plus 12. None of this is wrong, but it is noisy, and inspections flag each cast as redundant or as a double literal that should be a float literal.

The cause is simply how the literals were written. The parameter is a float, and Java wants an explicit narrowing for a double literal, hence the casts. Writing 0.75f, 0.55f and 0.85f says the same thing directly. These are compile-time constants, and for these short decimals the float literal should be the same value the cast produces, so the arguments reaching drawCenteredText do not change. The other factors in these calls, canvas.getHeight() * 0.3f and * 0.25f, already use float literals, so this also makes each call consistent with itself.

For xscale, canvas.getWidth() returns an int and paint.measureText returns a float. Adding 12 keeps the denominator a float, and int divided by float is promoted to float division. The explicit cast on the numerator has no effect, so I can drop it and keep the parentheses around the denominator. I considered keeping the cast purely to signal "this is not integer division", but the float operand on the right already guarantees that, and the comment above the line explains the intent. The guard, measureText plus 12 greater than the width, stays as it is, as does the else branch that resets the scale to 1.0f.

The same pattern is in drawScaledText in the widget provider. There, c.getWidth() divided by (paint.measureText(text)+12f) is already a float expression, so the outer (float) cast does nothing and I remove it in the same pass. The provider and this activity probably share this text-fitting logic in spirit, so it makes sense to tidy both together. Other files in the project probably have similar casts, and I'll look at them separately rather than assume they match.

Edge cases are about keeping the numbers exact. If measureText returns a very large width, the scale factor is a small positive float either way. The division is guarded by the width comparison and the denominator is a measured width plus 12, so removing the cast adds no new way to divide by zero or to truncate. I am careful not to touch the float literals already in the height multipliers, and not to turn any literal into a double, which would fail to compile against the float parameter.

For testing, a pure refactor like this is best checked for behaviour that does not change. A small unit test could assert that 0.55f, 0.75f and 0.85f equal their (float) double counterparts, and that width over (measured plus 12) gives the same float with or without the cast for a range of widths. Beyond that, rendering each widget type, including the unknown one and a case with long text that triggers narrowing, should give bitmaps identical to the current output.